In the Monitor thread's zip compression, the 16 KB buffer size is written as a bare literal in three places: the byte array, the BufferedInputStream, and the read call. The size should be defined once, in the project's shared constants, so the three uses cannot drift apart and it can be tuned from one place.

Right now the compression routine allocates a data array of 16 * 1024 bytes. It wraps the FileInputStream in a BufferedInputStream of 16 * 1024, and it reads up to 16 * 1024 bytes per iteration while checking NDExecuteScriptCommand.compressionTimeoutOcurred. All three are the same value, but each is typed out on its own. If someone changes only one of them, the read length could exceed the array and throw an out-of-bounds error, or the buffering would no longer match the read size. I'll reference a single named value from IConstants, which the project already uses for shared settings, and import it here. That is a better fit than a private static field in Monitor because other code may want the same size.

The constant has to exist in IConstants with the value 16 * 1024 so behaviour stays identical, and it must be an int. The comment above the timeout check still says 16 KB. It stays accurate only while the constant keeps that value, so it probably deserves a note or rewording. A test should compress a file larger than one buffer and confirm the archive round-trips intact.